The traffic tracker reports mobile and Wi-Fi usage that never grows. Each new snapshot overwrites the stored totals with only the latest difference, so the figures show just the most recent interval. Totals should instead add up across every snapshot taken while tracking.

In TrafficTracker, each branch computes rx and tx as the difference between the current trafficItem and lastSnapshot. When both deltas are positive, it calls setRx and setTx on mobile or wifi with that delta. Then lastSnapshot moves forward to the current item. Because the setters replace the value, the mobile and wifi objects only ever hold the last interval's delta. Everything counted before it is thrown away. The fix is to add each delta to the running value with getRx() + rx and getTx() + tx. Taking the difference from the first snapshot instead would break once lastSnapshot advances, so accumulating is the simpler choice.

The tx > 0 && rx > 0 guard stays as it is. An interval where only one direction moved still adds nothing. A test should feed several snapshots in sequence and check that mobile and wifi hold the sum of the positive deltas. Any code that reads these values and expected per-interval numbers still needs a look.